In the account's order/jobs list, an order row can show a large vertical gap between the order number and its date. This happens when the date sits below the item picture instead of directly under the number. The date should follow the order number closely, with the picture placed beside the item's lines, so the row reads compactly.

The existing test finds the row holding "Sku: RG1001". It walks up the parents until it reaches the child of the RecyclerView, then asserts that Screen.widestBlankBand(row) is under 16dp. That catches blank bands across the whole row. It does not check where the date sits relative to the order number. So a layout could stack the date under the picture and still avoid a wide blank band. The fix to the row layout lives in a layout resource, and that still needs a look. In this test, I only have to pin the date's position.

I find the date TextView by matching text of the form yyyy-mm-dd through Screen.find, and read its window location into the existing `at` array. I then assert that its top minus the bottom of the "Order No " + hash view is below 16dp. I get that bottom from the top(...) helper plus the height of the view returned by shown(...). The regex probably matches only one view in the list. If other dated rows appear, I may need to scope the search to the row.